The chart view and layout-params members this factory uses have confusing names. A field called axisRenderer does not hold a renderer, the style setter is really the renderer setter, and autoSize really means the chart stretches to fill its space. We want clearer names that say what each member does. The factory's domain and measure axis builders should keep behaving exactly as they do now.

Both axis builders in DataVizChartFactory set up an AxisView or chart the same way. They build a custom axis renderer, copy grid and label paints into it, and pass it in through setAxisStyle. They set the axis position and use ChartLayoutParams with autoSize turned on. The measure-axis builder also sets a field named axisRenderer to null, and that name suggests a renderer. That is misleading, because the object that actually draws is the one passed to setAxisStyle. The field is probably a range override that null turns off. The chart classes are being renamed to match what each member does: setRenderer, stretch and rangeOverride. So these call sites must move to the new names, or the file will no longer compile.

This is a straight rename with no change in behaviour. Every value stays the same: null for the override, true for stretch, the same renderer objects, and the same ChartLayoutParams constructor arguments. I am not adding shims or deprecated aliases, because keeping two names for one thing would bring the confusion back. Other factories and XML-driven setup that use the old names still need a look, since they will break the same way. A test should pin down that the built chart still has the custom renderer attached, has no range override, and that its layout params still have stretch set.